A server link changed in the app's settings does not reach network requests. Presenters keep using whatever service they got when they were created. The stored link is also looked up under a key that shifts once the link changes. The next request should use the newly saved link.

Right now BasePresenter assigns apiService once, in its constructor, from ServiceRetrofit.newInstance(). A presenter that already exists never sees a new link. Inside newInstance the preference key is the current value of PathService.BASE_URL. After the first read replaces that value with the stored link, later reads look under the wrong key. I'll make apiService a read-only getter that calls newInstance on every access, and read the preference under the fixed key "BASE_URL". If nothing is stored, the lookup still falls back to the default host, and a null result has its own fallback. I prefer the getter to keeping a var and pushing a fresh service into every live presenter when the link changes, because that would mean tracking all presenters.

ServiceRetrofit still builds Retrofit once and caches it. A new link only takes effect after its cached apiService is set back to null. Whether the settings screen already does this needs a look. I'll also let createModel return a nullable model and set model?.context directly. Callers then switch from getModel()/getApiService() to model?/apiService, and BaseFragment calls setContext. SplashPresenter's token should become orEmpty. A test should check two things. First, a presenter created before the link changes uses the new base URL on its next request, once the cache is reset. Second, with no link stored, requests go to the default host.